Our sketch tests can only drive the app and check the model. They cannot check what actually lands on screen. We want to assert on rendered output, such as whether faces, edges, selected vertices and dark mode show or hide correctly. The tests also cannot exercise the sidebar buttons' keyboard hotkeys. Both gaps leave the drawing code and the hotkeys untested.

Right now frame() notes a.frameCount, calls a.redraw(), and polls until frameCount changes. It returns nothing. Even if a test called loadPixels itself, it would race the animation thread, because frameCount ticks when draw begins, not when it finishes. I want the pixels read from the sketch's own thread once the frame is done. So I register a "post" handler on the applet through a.registerMethod, right after noLoop in setup. The handler is a small public holder class with volatile fields, since Processing calls it by reflection. It calls loadPixels, clones the pixel array, and bumps its own frame counter. frame() then waits on that counter instead of frameCount and returns the copy.

The wait I can rely on is for post to run, and I still need to confirm what a.redraw() actually triggers. A change a test makes just before frame() may not be in the first frame that completes. So I redraw and wait twice, and only then take the pixels. The wait loop stays capped, as before, so a stalled sketch doesn't hang a test. Existing callers that ignore the return value keep working.

For hotkeys, the sidebar probably polls a.key and a.keyPressed from its own thread. So hotkey() sets the key, holds keyPressed for 100 ms, releases it, and resets key to CODED, matching how click() works.

Tests should pin down a few things. A red vertex shows only while selected, and edges and faces disappear when toggled. Dark mode changes the empty background. A hotkey adds the cube or sphere, and does nothing while a text box has focus.